Code in SmartBoxViewModel still reaches the wrapped device through Java-style getter calls, while the surrounding code is moving to idiomatic Kotlin property access. The call sites should read the same way as the rest of the codebase, so the style is consistent and nothing breaks once those accessors become properties.

In the smart dialog builder, position 0 always holds the smart_dialog_text entry. The world entry is added when the sensor is a weather service or factory sensor. Otherwise the national entry is added only if the sensor has geo data that is not anonymous. Each of these checks reaches the sensor through device.getDevice(). Across the project, accessors such as GraphFragment's device and attachListener, LocationViewModel's name and the device's typeName and name are being turned into Kotlin properties. So this file should use device.device to match.

The branching stays exactly the same: the world/national choice, the null handling on geo, and the anonymous check are untouched. Only the access syntax changes. I'm deliberately not restructuring the conditions, for example by hoisting the sensor into a local, because that would widen a mechanical change. A test should confirm that the adapter contents stay the same for weather-service, factory, non-anonymous geo, anonymous geo and null-geo sensors.